On the e-commerce product details screen, a shopper can check whether a pin code is deliverable, but the answer never comes back to the screen. The delivery-availability line stays as it was, and if the server rejects the pin code the shopper is not told why. When the check returns delivery data, the screen should show the delivery note. When it returns no data but has a message, that message should appear as a warning. Without this the shopper cannot tell whether the product can be delivered before adding it to the cart.

The product details activity already implements several callback interfaces: the wishlist update, banner clicks, header photo clicks and add/remove cart responses. It is not a listener for the pin-code delivery check, so the result of that request has nowhere to land on this screen. The class already has a checkPincodeDataEntity field and a tvDeliveryAvailableOrNot view, and it already imports ChecPincodeDataEntity. The pieces for showing the result are in place, but nothing fills them in once the check answers.

The fix is to have the activity implement CheckPinCodeForDelivery.CheckPinCode and handle the reply in its own override. The other option the code suggests is an anonymous listener or a lambda at the call site. That would split the result handling away from the rest of the screen's callbacks, while this class already follows one pattern of implementing each interface on the activity and overriding it at the bottom. Keeping to that pattern keeps all result handling in one place and lets the activity be passed as the listener directly. It also needs an import of CheckPincodeResponseEntity, the type the callback receives.

In the handler I first store the data part of the response in checkPincodeDataEntity, and I store null when the response itself is null. Assigning it every time matters. Other code on this screen probably reads that field, and a failed second check must not leave the data from an earlier successful check in it. If data is present, I set the delivery note on tvDeliveryAvailableOrNot. If data is absent, I show the server's message with UDF.showWarningSweetDialog, but only when the response exists and the message is not empty. An empty or missing message raises no dialog, so the shopper never sees a blank warning.

I also want some methods that are private today to be reachable from code and tests in the same package: getProductDetails, handleProductDetailsErrorBody, finishAfterWishlistDialogBody and finishAfterCartDialogBody. Their bodies do not change. Only the private modifier goes, so they become package-private. That avoids reflection and keeps them out of the public surface. I still need to check that nothing outside the package is expected to call them, and that no subclass relies on them being private.

Outside this class, whatever starts the pin-code check from this screen has to pass the activity as the CheckPinCode listener. I need to confirm that CheckPinCodeForDelivery actually delivers its response through onPinCodeCheck on the main thread, since the handler touches a view and opens a dialog. The cart screen uses the same response entity, so its handling is worth comparing for consistency. I am not changing it here.

A test should cover four cases:
- A null response leaves checkPincodeDataEntity null and opens no dialog.
- A response with data stores that data and puts its delivery note on tvDeliveryAvailableOrNot.
- A response without data but with a message shows that exact message in a warning dialog and leaves the field null.
- A response with neither data nor a message does nothing visible.

A separate test should check that a successful check followed by a failed one ends with the field cleared, so earlier data is not kept.